The base DAO's insert and parameterised-SQL helpers are being renamed across the ad SDK's data layer. The click-recording code still calls the old names, so it needs to follow. Otherwise it will not build, or will stop counting clicks in the adclick, adcache and adtimes tables.

Recording a click makes three separate writes, and these are not one transaction. It inserts a row of posid, adid and clicktime through insert(values). It bumps adcache.currentclickcount for the posid/adid through execSql. If getActiveTime() returns a slot, it bumps adtimes.currentclickcount for that posid, adid, start and end through execSql again. The in-memory counters on adInfo and the slot go up after each update. Sibling DAOs such as AdCacheDb are moving to the renamed helpers too: delete2, query2, rawQuery2, and an update2 override. So this class must match, or it will probably fail to compile.

I will swap only the call sites. The SQL strings, argument arrays, write order and counter updates stay the same. I am not keeping the old names as aliases, because that would leave two spellings of the same operation. I am also not wrapping the three writes in a transaction now. A test should record one click with an active slot and one without. It should check the adclick row and the adcache count in both cases, check the adtimes count only when there is a slot, and check that the in-memory counters match.